In the aircon zone view of the scene editor, the local flag that records whether the aircon system has a valid MyZone configured is named as if it meant "this zone is the MyZone". That is easily confused with the neighbouring per-zone flag and makes the icon logic hard to read. It should be named for what it actually records, with behaviour left exactly as it is.

In the zone-update method of ViewHolderAirconInEditScene there are two booleans that look alike. isMyZoneID is set when this particular zone is the selected MyZone. isMyZone is set to true when the system-level aircon.info.myZone is non-null and lies between 1 and 10 inclusive. So isMyZone really answers "does this system have a valid MyZone at all", not "is this zone the MyZone". The two flags are combined in the top-right icon condition (zoneTypeSet && isMyZone && isMyZoneID) and again in the MyZone marks block, where the outer test checks the system flag and the inner test checks the zone flag. With names this close, the outer check reads like a repeat of the inner one, and someone could easily simplify it or swap the flags by mistake.

Renaming isMyZone to hasMyZone makes the system-wide meaning plain and sets it apart from isMyZoneID. I am not folding the two flags into one, because the conditions depend on both being separate. The variable is local to the method, so the declaration, the single assignment and the two reads are the only places to update, and no other file is involved. Nothing about the behaviour changes. A test, if one is written, would only need to confirm that the MyZone and constant icons still appear under the same conditions as before, including myZone values just outside the 1 to 10 range.